The detection-notification settings screen no longer builds against the current base activity and framework helpers. Its overrides use the old lifecycle hook names, and its click wiring and result-map reads go through helper methods under names that no longer exist. The same is true across several sibling screens. The screen should compile again and behave exactly as before. It should still read the intent's device, show or hide the cry and voice sections by device type, wire the same click targets, and reflect the switch and push states returned by the device. Nothing the user sees should change.

This activity extends BaseActivity and currently overrides three hooks: loadData, initViews and initIntentData. initIntentData calls super and then pulls the CameraInfo out of the intent under "intent_bean". initViews builds the nav bar and registers clicks through viewHelper.setClickListener for the detection rect, music, not-at-home and auto-alarm entries. loadData bails out when device is null and toggles the cry and voice sections by device type. The two response handlers, applySwitchStates and applyPushStates, read string fields out of response.getResultMap() via MapUtils.getValue.

The base class and the framework helpers have moved to a new naming scheme, and the sibling activities are being moved in step. DetectionAreaActivity, InputActivity and DevelopActivity now override initView and initData. BindingMobileActivity already uses initData. Click registration is now viewHelper.setOnClickListener, and MapUtils reads strings with getString. Because every hook here is marked @Override, the old names probably fail to compile once the base class renames them. If they compiled some other way, they would silently stop being called, which is worse. So the fix is a mechanical rename: loadData becomes initData, initViews becomes initView, initIntentData becomes initParams (keeping the super call), setClickListener becomes setOnClickListener, and getValue becomes getString at each call site.

I considered adding shims to BaseActivity or MapUtils that keep the old names alive. I'm rejecting that. The other screens are migrating to the new names directly, and forwarding aliases would leave two vocabularies for the same framework and hide future mismatches. Renaming at the call sites keeps this screen consistent with the rest.

Behaviour has to stay identical, so ordering matters. Today initIntentData sets device before loadData checks it for null. I need to confirm that the renamed initParams still runs before initData in the new base-class lifecycle; if not, initData would always return early and the sections would never be configured. I also need to check that MapUtils.getString returns the same thing getValue did for missing keys, presumably null or an empty string. applySwitchStates guards each value with StringUtils.isEmpty before calling Integer.valueOf. applyPushStates does not guard move_push, voice_push, cry_push, cry_play, leave_push or alarm_auto before parsing, so its failure mode depends on what getString yields for an absent field. I'm keeping that behaviour as it is rather than changing it in a rename, but the helper's contract still needs a look. alarmUrl is assigned straight from getString and passed on, so its null-versus-empty semantics matter too.

Beyond the sibling activities already moving, any other BaseActivity subclass that still overrides the old hook names, or calls setClickListener, getValue, getMapList or adapter.clear, needs the same treatment. A project-wide search for those identifiers should find them. The ApiResponse import in some files also moves from a network package to net, so I'll check imports here as well, even though this screen's imports aren't part of the edit.

A test should pin down four things. The screen should open with a device in the intent and correctly show or hide the cry and voice sections for device types with and without those capabilities. Tapping the four entries should reach onClick. A success response with "1" and "0" values should set each switch accordingly. For A5, QT2 and Q-series devices, the not-at-home text should show as open or closed from leave_push. It is also worth exercising a response missing a key, so that getString's missing-key behaviour is observed rather than assumed.